The generated data-binding classes, such as AspectRatioItemBinding and SettingsBinding, call and override short, unclear members (p_2.g, j, d, e, h) instead of the androidx data binding API. They should use the library's real ViewDataBinding methods so they compile against it and the framework actually invokes their binding logic.

Right now each binding's public constructor builds its view array through androidx.databinding.p_2.g and then calls this.j(). It also declares @Override methods d, e and h(int, int, Object) that clear or check mDirtyFlags or dirtyFlags. These names are unclear and do not match ViewDataBinding. If the base classes extend the real library class, the @Override annotations probably fail to compile, or at best the framework never calls these methods. The fix is to use the library's own names: mapBindings for the view array, requestRebind after setting the dirty flags, and executeBindings, hasPendingBindings and onFieldChange as the overrides.

The catch is onFieldChange. The library signature is (int localFieldId, Object object, int fieldId), so I reorder the parameters, not just rename the method. A plain rename would leave an override that does not match. Every binding class uses the same pattern, so I apply this across all of them, both the ones that fully qualify androidx.databinding.p_2 and the files that import p_2 directly. In those files I swap the import for ViewDataBinding.

I still need to check that the base classes (AspectRatioBinding, HomeBindingBase and the others) really extend ViewDataBinding. A test should inflate each layout and confirm that hasPendingBindings is true after construction and false once the pending bindings have run.